The stats sheet binding's constructor hands fifteen positional casts straight to its parent constructor. Nothing names the views at those slots. To learn which view sits at views[23] or views[5], you have to count arguments against the parent's parameter order. Other bindings in the project are moving to a form where every mapped slot is named and typed in the constructor. This one should match, so a reader can audit slot-to-view types at a glance and layout mismatches are easy to trace.

Right now the constructor of ActivityStatsBinding passes casts of views[23], [24], [21], [22], [11], [3], [2], [14], [17], [1], [15], [5], [26], [12] and [18] inline to the ActivitySheetDetailBinding constructor. Only after that call does it declare a named local, inOutChart from views[25]. That local comes with a comment saying each cast fixes the type the layout must declare at that slot, and that a mismatch throws ClassCastException while the binding is built. The inline arguments already enforce those types, but they are anonymous. Nothing there says that views[5] is the close-sheet image or that views[26] is the line chart.

I'll declare a named local for each slot the parent receives, right after the super call. Each local gets the same type and index as the argument, following the inOutChart pattern the other bindings are adopting. I could instead rework the parent constructor or add fields. That would touch ActivitySheetDetailBinding and every subclass just to get readability, so I'm not doing it. The super call stays exactly as it is.

The main risk is drift. Every local must use the same index and type as its matching super argument, or I'd create a new failure path. If they all match, the repeated casts add no new way to fail. A null slot casts to null without trouble. A test should confirm that inflating the stats layout still builds the binding without error. It should also check that putting the wrong view type at one of these slots fails with ClassCastException during construction.